The network callback still shows its load-failure toast through the old toast helper, while the project is moving to a single toast utility. Network errors (timeouts, DNS failures, dropped connections) should show the same short load-failure message through the shared utility, so there is only one toast path to maintain.

Right now HttpCallback's error handling checks whether the throwable is a connection or timeout failure, such as UnknownHostException, UnknownServiceException or SocketException. If it is, the callback calls ToastUtil.show with R.string.load_failure; after that check, whatever the throwable, it dismisses the loading dialog when showLoadingDialog() is true and mLoadingDialog is not null. The need is purely consolidation. The common module is standardising on ToastUtils, and the older ToastUtil is probably being retired alongside it. So I swap the import and call ToastUtils.showShort with the same string resource. I use showShort specifically because the old show most likely showed a short toast. Picking a long variant would quietly change how users experience the error.

I'm not touching the error classification or the dialog dismissal, so only the toast call changes behaviour. I still need to check that ToastUtils.showShort accepts a string resource id and is safe to call from the thread where onError runs. I also need to update every other ToastUtil caller across the project before the old class can be deleted. A quick check should confirm that a simulated SocketException still shows the load-failure text.